Calling init on the plugin translation engine more than once leaks service bindings. Each call binds a fresh connection and drops the old one without unbinding it, and destroy only releases the most recent one. Destroy can also crash with an IllegalArgumentException when the connection is not registered with the context. Repeated init and destroy should leave at most one live binding and never throw. The status code returned on the new-init connected path also needs correcting.

Right now the init path builds a new PluginServiceConnection, stores it in mPluginServiceConnection and calls mContext.bindService, whatever the field already held. A second init therefore overwrites a connection that is still bound, and nothing unbinds it again. In destroy, inside the mContext != null guard, unbindService is called on the field directly. That throws IllegalArgumentException if the connection was never registered, for example after a failed bind, and it probably throws on a null field too. I want one private helper to own this. It returns early when mPluginServiceConnection is null, wraps unbindService in a try/catch for IllegalArgumentException that logs with TAG, and always clears the field. Both init (just before the new connection is made) and destroy call it. Catching the exception is simpler than tracking whether the bind succeeded.

In destroy, mContext is still checked before the helper runs, so the helper can rely on it there. In init, mContext is used for bindService right afterwards, so it is probably non-null as well. On the initServiceNew path after the RemoteException catch, the code returns 200. I am changing that to 103. What these codes mean to callers still needs checking. Tests should cover: init twice, then destroy, unbinds both connections; destroy after a failed bind does not throw; a second destroy is a no-op.